Many screens pass their own copy of the 1000 ms debounce window to isSingleClick, whether as 1000L or 1000. Changing the app-wide double-tap guard means hunting down every copy, and one missed spot leaves buttons behaving inconsistently. We want a single shared value that all these callers use.

Today each click handler, like the cancel button in RecruitmentProcessDialog, calls isSingleClick with a hard-coded 1000L or 1000 and false. The intent is the same everywhere: ignore taps within a second of the previous one. Because the number is repeated, nothing ties these call sites together. I'll define one named duration in com.seldevex.app.other.util next to isSingleClick and have every caller import it. I could change isSingleClick's parameter to a default value instead. But some callers use the top-level isSingleClick(view, …) form, others the extension form, and false stays explicit at each site, so a named constant is the smaller and clearer change.

The constant must stay at 1000 ms so behavior doesn't shift, and its type must work where callers passed an Int literal. Comments that say "1000 ms" stay accurate. A quick check should confirm that the constant equals 1000 and that a second tap inside that window is still rejected.